The prisoner record list screens (study, score, treatment, work, commutation and probably others) fail silently when a request errors out. Nothing is shown, and the user can't tell a network failure from an empty list. A slow reply for a page that is no longer the one being asked for can also still land in the list, leaving wrong or duplicated rows. Failed loads should tell the user, and stale replies should be ignored.

In the study screen, loadPrisonerStudyData sends a request with a Response.ErrorListener that only logs, with a comment saying the error is ignored. The success listener applies the result whenever Result.defaultParser returns 0. On a pull-down refresh it first clears the list when mIsDownUpdate is set. The reply is never checked against which page it was for. If the user refreshes or pages again before an older reply arrives, that older reply can still clear rows or append them after mStartPageNo has moved on. I'll capture mStartPageNo into a final local when the request is built. Then I'll apply a reply only if the parser returns 0 and the captured value still equals mStartPageNo. This is cheaper than tracking or cancelling Volley requests, and it keeps the existing parser gate.

For errors, I'll call ToastUtil.showErrorNet(mContext) next to the log. This assumes that helper exists in com.selnotor.utils, so the import is needed. The list, page index and pending refresh flag stay as they are on error, as the comments already describe. The same edits go into the sibling list activities, which copy this structure. A test should check three things: a reply whose captured page no longer matches mStartPageNo leaves the list alone, a matching reply is applied as before, and an error triggers the toast without touching state. Two requests that capture the same page number would both pass, which is probably acceptable.